In ZenvaRioPage, the prompt-dialog setup keeps its HTML message in a local called `str2`, which says nothing about what it holds. Give it a descriptive name so the code reads clearly, and keep the dialog's text and behaviour exactly the same.

The dialog setup falls back to a default minor-protection message when `promptDialog.promptText` is empty. It then copies the text into a local named `str2`, passes it through `Html.fromHtml`, and sets the result on `contentView2` when that view is non-null. The name `str2` hides the fact that the value is HTML markup meant for rendering, and that makes the null-guarded assignment harder to follow. I'll rename it `promptHtml`. That says both where the value comes from and what format it is in.

I could drop the local and read `promptDialog.promptText` inline. I'd rather keep the local, because it fixes the value once before the view check, and the rename is the smallest readable fix. Nothing about behaviour changes: the empty-text fallback, the null check on `textView`, and the later handling of `view` all stay as they are. Other listeners nearby are getting the same kind of parameter renames, so this fits that cleanup. No new test is needed. Existing behaviour should hold: the rendered prompt still shows the fallback HTML when `promptText` is empty.